On the product detail screen, choosing a value from an attribute dropdown such as length does nothing. The variant, price and cart item stay unchanged. Picking from the dropdown should select that variant, just as tapping a colour does, so customers get what they chose.

In ProductListViewHolder, the attribute spinner gets an adapter built from spinnerValues' names. Its onItemSelected is empty, though, and the comment says selections are received but not acted on. A length chosen from the spinner therefore never reaches the delegate, so the template, price and add-to-cart product probably keep whatever was resolved before. The colour path already calls ProductAttributeDataDelegate.onTapProductAttribute with the value id, value name and attribute name. I'll make the spinner call the same method with spinnerValues[position] and the row's ProductAttributeDataVO name. That reuses the existing variant resolution and avoids a second one.

The view parameter must become nullable. The platform can deliver a null view, and a non-null Kotlin parameter would then crash. The callback also fires for the initial selection, so the delegate probably gets called once at bind time. That needs a look. A test should pick two lengths in a row on the spinner and check that the last one wins: the template id, the displayed price and the product id added to the cart.